The default text slots for the Pebble connection permission dialog (title, rationale, no-apps message, and the grant, deny and OK buttons) each take three lines, while the introduction default already fits on one. This makes the block of defaults hard to scan and compare. I'd like every default on a single line in the same style, with no change to the text shown or to how the dialog behaves.

Right now the file declares seven internal default composables. Six of them (defaultTitle, defaultRationaleText, defaultNoAppsInstalledText, defaultButtonGrantText, defaultButtonDenyText, defaultButtonOkText) wrap a single Text(stringResource(...)) call in a lambda spread over three lines. defaultIntroductionText is already a one-liner that delegates to DefaultIntroductionText. Nothing is wrong with what they do. The unevenness just hides the fact that they all follow one pattern: a receiver type (none, ColumnScope or RowScope) and a string resource. I'll put each on one line so the receiver types and resource names line up. I won't pull them into a helper or factory. The different receiver scopes would make that more awkward than it's worth, and a single expression per line is already clear. The long lines probably go past some line-length setting, so that needs a look against the project's formatter config.

This is formatting only. The receiver types, resource IDs and visibility all stay as they are, so callers need no changes. The dialog tests being written alongside this check visible text such as the title, the rationale and the Allow and Deny buttons. Those strings probably come from these defaults, so those tests should keep passing unchanged. That is the behaviour worth pinning down: the rendered strings and the grant and deny dismiss paths.